The tap-to-stop hint misbehaves when it is toggled quickly. Two show requests made before the first animation runs each queue their own show sequence. Hiding it partway through a slide leaves it at the wrong height, so it drifts over repeated spins. Repeated show calls should result in a single show. Hiding at any moment should always put the hint back at its normal resting position.

Right now `setShown` only acts when `shown ^ show`, but it never touches `shown`. The flag changes only when SetFlagAction or ClearFlagAction runs inside the queued actions. So a second `setShown(true)` before the sequence starts passes the check again and stacks another show sequence. I'll set `shown = true` at the moment the show is requested, which makes the existing guard reject the duplicate. The hide path already clears `shown` at the start of hideAction, so a show made during the slide out is still accepted. I'll update the class comment and the inline comment to match.

The second problem is position. The hide branch calls `clearActions()` and then runs `hideAction()`, which is relative. If it interrupts a show mid-slide, the hint ends at an offset from where it began. To fix this I record `restY = getY()` when a show starts with no actions running, so the resting Y is taken from a settled state. After the hide I append a `moveBy(0, restY + getHeight() - getY())`, computed at call time. That probably brings it back to `restY`, assuming hideAction moves by `-getHeight()`, which I still need to confirm. A test should check that a double show queues one sequence, and that hiding mid-show ends at the original Y.